City search always goes to HeWeather's fixed search endpoint, so it cannot be pointed at a mirror, proxy or test server the way other requests can. It should be possible to redirect it with the system property hitfit.weather.search.url, keeping today's endpoint as the default. The request also has to keep compiling and behaving the same now that the shared request and callback contracts have been renamed.

Right now fetchSearchResults builds its URL from a hard-coded absolute string inside onReady. Unlike the other requests it does not use ApiConfig.baseUrl, so nothing can redirect it, and tests can't run it against a local server. I don't want to switch it to ApiConfig.baseUrl, because search lives on a different host than the weather API and the two would then share one setting. A dedicated system property, read through System.getProperty with the current address as the fallback, leaves default behaviour exactly as it is and makes the override opt-in. It is read inside onReady, at request time, so a property set after startup still takes effect. I'll update the Javadoc to name the property.

The same change renames the shared contracts. BaseRequest's signCallback becomes runCallback, and ResultCallback's onFailure and onResult become onError and onSuccess. This class has to follow, as the grid, historical, scenic and solar requests do. A test should check that the default URL is used when the property is unset and the override is used when it is set. It should also check that the existing status and single-element handling still reaches the listener.